UnitSettingActivity gets the app-wide context from an unclearly named helper in a third-party package, `i_2.k()`. It also imports its view-binding delegate from a package that other screens no longer use. Both should point at the app's own context source and the shared binding delegate, so the screen stays readable and consistent with the rest of the app.

After the unit settings are saved, the activity restarts MainActivity. To do that it fetches a context through `com.facebook.appevents.i_2.k()` and launches with NEW_TASK, because that context may not be an Activity. What `i_2.k()` returns is unclear from its name, and the same call is spread across WeatherAirActivity, the startup task and AppHelpers. I am replacing every occurrence with `App.appContext`, which makes it obvious that this is the application context. That matters here: startActivity from a non-Activity context needs NEW_TASK, and the existing comment already covers that, so the launch flags stay as they are.

The binding delegate import moves from `delegate.viewBinding` to `common.viewBinding`, matching the other screens. I still need to check that `App.appContext` is initialised before this screen can run. A test should confirm that saving relaunches MainActivity without crashing.